The manual safety check-in submit handler no longer fits the sign-in reporting API. It passes argument names the API does not take and reads a result field that does not exist, so it does not build. It should report a manual, non-automatic sign-in and sync the emergency alert using the id of the send request.

Right now `safetySubmitJob` calls `dependencies.reportSignIn` with `ownerUserId` and `useFallback = false`. On `SendSuccess` it hands `result.payload` to `repository.syncEmergencyAlert`. The reporting function is now an extension in `app.safety2`, so I import it. It takes `userId` and `isSignInAutomatic`. `SendSuccess` exposes a `requestId`, probably so that a retried emergency send can reuse the same id and not send a second SMS. I keep the call shape and rename the arguments. I pass `isSignInAutomatic = false` because this path is a user-driven submit. I still need to check that this flag also keeps the fallback off, since the comment promises this path never uses it.

The rest of the flow stays as it is. `userName` and `emergencyPhone` still go to `reportSignIn`, and `state.ownerUserId` still goes to the sync. The sync still runs before the toast and `updateRemainingCount`, so if the sync throws, neither of them happens. A test should pin down three things. A successful manual submit reports with `isSignInAutomatic` false. It forwards `requestId` and the owner id to `syncEmergencyAlert` before showing the toast. A throwing sync skips both the toast and the count refresh.